The profile screen's tests cover the wallet balance, the referral code, the wallet summary and logging out. They do not cover sending feedback. A user can open the profile from the dashboard, tap "Feedback", pick an experience such as "Fast delivery", write a comment and submit. Nothing checks that this flow works or that the choice and the text reach the backend. I want a test that covers this so a regression shows up.

The profile test class signs in to the dashboard with signInToDashboard, opens the profile through multiProfileImg, and uses helpers such as row, idle and waitUntil against a stubbed Backend. I want one more test that runs the feedback path from start to finish. It taps the "Feedback" row in rvItems, takes the bottom sheet from ShadowDialog.getLatestDialog(), waits until the rvUserExp list shows its options, and clicks the one whose tvUserExp text is "Fast delivery". It then types into etEnterFeedback and presses btnSubmit. The options probably load asynchronously, so I wait for both the adapter's itemCount and the laid-out childCount to reach 3 before looking up the children. If I skip that, the search for the row can run against an empty RecyclerView.

The test should pin down two things. The first is the user-visible confirmation, the toast "Your feedback send successfully", read through ShadowToast. The second is what the backend actually received. For that I read the last entry of backend.store.all("shell/submitted_feedback") and check that user_experience is "Fast delivery" and feedback is "Quick and easy". Asserting the stored record, not only the toast, catches a submit that shows success but sends the wrong or a default option. The store key and field names come from the stub backend and still need checking there. The only other change is the ShadowToast import.